The debit-note list window can show the wrong data when work overlaps. If a second search starts before the first finishes, such as one per keystroke, whichever query ends last fills the grid, so the user can see results for an older filter. Detail lines for a clicked row can also arrive late and land under another row. Worst of all, voiding a note sends the detail lines last loaded in the grid, which may belong to a different row or be incomplete. The grid should always reflect the newest search, and voiding should use the selected note's own lines.

Today `ListarVentas` starts a SwingWorker whose `doInBackground` writes the shared fields `IdF` and `tblFac`, and `done()` later reads `tblFac` to fill `tblGrid`. Nothing links a `done()` to the search that started it. With two workers in flight, both write the same fields from worker threads. The last query to finish decides what the grid shows, even when it answers an older filter. `listDet` has the same shape. It writes `LogF`, `IdF` and `tlbDetF` in the background and appends rows to `ModelDet` in `done()`, so a slow detail load for one row can append into the detail model of a row clicked later.

The void action is the serious part. It passes `ModelDet` to `AnularNotaCredito`. The comment there admits that the lines belong to whichever row was last single-clicked, and that they may not belong to this row if `listDet` has not finished. So voiding can send the wrong lines.

For the list, I'll keep each worker's query objects and result local: a local `IdFacturacion` and a `resultado` field on the worker itself. I'll also stamp each call with a sequence number taken from a counter field that `ListarVentas` increments. In `done()`, the worker publishes to `tblFac` and redraws only if its number still equals the counter. Otherwise a newer search owns the grid and the worker returns quietly. I prefer this to cancelling the previous worker. Cancelling interrupts the thread but probably doesn't stop a running query, and `done()` would still fire. The counter is only touched from `ListarVentas` and `done()`. I'm assuming `ListarVentas` is called from the event thread, which is worth a check, but if so no extra synchronization is needed.

For the detail load, `listDet` calls `cabDetalle()` before starting the worker, and `cabDetalle` probably builds a fresh `ModelDet`. I'll capture that model reference in the worker. In `done()`, the worker drops its result if `ModelDet` has since been replaced, which means a newer click has reset the detail. The worker keeps its own `LogFacturacion`, `IdFacturacion` and result, and only assigns `tlbDetF` on the event thread. It still reads `tblFac` and sets `Id_Facturacion` from the background, which I'm leaving as it is.

For voiding, I won't trust whatever is in `ModelDet`. A helper will query the detail for the row being voided, using the id in column 0 and the branch in column 16 of `tblFac`. It will rebuild the detail through `cabDetalle()`, fill it with columns 1 to 4, and pass that model to `AnularNotaCredito`. The reload runs synchronously on the event thread, so voiding blocks briefly, which is acceptable for a confirm-style action. A side effect is that `cabDetalle()` replaces `ModelDet`, so any pending `listDet` worker sees the change and discards its result instead of adding rows after the void's lines. One thing to check is that `listDet` takes the branch from `Id_Sucursal` while this helper takes it from column 16. They should agree, but it's worth a look.

Tests should cover a few things. First, two list searches where the earlier one completes last must leave the grid showing the later filter. Second, clicking row A and then row B quickly must leave only B's lines in the detail. Third, voiding a row right after clicking a different one, or before its detail finished loading, must send exactly that row's lines.